Once an order is placed, the user should land on the order confirmation screen and see the total with two decimals, e.g. "合计：90.00". Items just bought from the shopping cart should also disappear from the cart, so the cart does not keep offering goods that are already ordered.

The mall job tests already check the `Order/orderAdd` request. For buy-now they check num, money "90.0" and the goods JSON. For cart checkout they check gou_id `["2"]` and money "18.0". Nothing checks what the user sees afterwards. I need the buy-now flow to end on `ConfirmOrderActivity` with the total shown as "合计：" plus the amount to two decimals. That display formatting is separate from the request value, which stays "18.0" or "90.0". The cart flow needs the same total text. Going back to the cart tab (`homepage_image2`) must then show an empty `shopping_cart_recyclerview`.

The cart screen probably keeps its old list when the user comes back. So after a successful order it has to reload, or drop the ordered gou_ids. Reloading from the server is the safer choice, because it also covers partial checkouts where unchecked items must stay. The refresh is asynchronous, so the test should poll with `waitUntil` rather than assert right away.